The upload limiter store and several other classes wrap maps and lists in read-only views from the platform collections helpers. On older Android releases, these platform wrappers may not support the newer collection methods that the rest of the build relies on through library desugaring. The read-only views should work the same on every supported API level, with no change to their contents or to their refusal of writes.

In the upload limiter store, the pruning pass takes `result.userRecords`, and then each user's `records`, through `Collections.unmodifiableMap`. It walks their entry sets to build cleaned `HashMap`s. The constructor wraps the loaded `userRecords` the same way before copying it into the mutable `listeners` map. The problem is probably the platform wrapper class: on older runtimes it can lack the default methods that desugared code expects, so a later call on that wrapper could fail. I will switch these three call sites to `DesugarCollections.unmodifiableMap`, which gives the same read-only view and is built for the desugared runtime. I will also apply the same swap for maps, sets and lists in the other classes. Replacing the wrapper with a plain copy would also remove the platform class, but it would change the view semantics that callers, such as the snapshot constructor, document.

The `java.util.Collections` import probably still serves other uses in this file, and that needs a look before I leave it. A test should load stored records on an old API level, check that pruning keeps the same entries, and check that the wrapped view still rejects `put`.